Opening the net-hospital diagnosis results screen from the net hospital page crashes, because that page starts it without naming a consultation. When no consultation is given, the screen should instead list all of the signed-in user's diagnoses.

Right now initData in NetResultActivity reads businessId and businessType with getSerializableExtra(...).toString(). When an intent carries neither extra, getSerializableExtra returns null and toString throws a NullPointerException, so the activity dies before its list adapter is built. NetHospitalActivity probably launches it this way, since it has no particular consultation to name. I could make every caller pass dummy values, but an empty filter already fits the intent of "no specific consultation". So I'll check hasExtra for each key and fall back to an empty string, keeping the existing toString path when the extra is there. I'm assuming the request built from these fields treats an empty value as "all of the user's diagnoses". That still needs a look on the request side and the backend side.

Each key is checked on its own, so an intent with only one of the two extras also works. Callers that pass both are unaffected. A Robolectric test should start NetResultActivity with a bare intent while signed in. It should check that the activity sets up without crashing and that its list fills with the user's diagnoses. A second case should confirm that a caller passing both IDs still gets the filtered result.